The detail screen of a verified non-PBB tax object (the hotel in the test data) lists its recent reports and its bills, but only the reports and the admin form are exercised by tests. Nobody checks that the listed bills can be used: that the recap of the bills can be downloaded, that tapping "look" on a bill opens its sheet with its unpaid status and a pay button leading to payment, or that an object with nothing left unpaid shows the paid-off message. Opening a non-PBB bill's sheet should also not trip over the land and building area values those bills do not carry.

Today the detail test has one scenario that opens the hotel's detail. `openHotelDetail` signs in, searches for "Hotel", and taps "Hotel Danau Indah" by walking the view tree with a local `find` that matches a TextView by text alone, then climbing to the nearest parent with click listeners. The only caller passes a `before` lambda that files last month's SPTPD for P20000002 by POSTing to the `pelaporan-non-pbb/20` endpoint with the stored user token. The test then checks the twelve months of reports, adds an admin and stops there, so the bill half of the screen goes unexercised.

I want three more things covered: the recap download button, the path from a listed bill to its sheet and on to payment, and the paid-off state. Two of the new scenarios need the same filed report, and the bill row needs the same "find the text, click the clickable ancestor" trick. So I pull the POST into `fileLastMonthsReport` and the tree walk into `clickText`, rather than copying the lambda and the inline `find` into each test. The existing test keeps its steps and gains the recap check, now calling the helper inside `openHotelDetail`.

`clickText` takes a `root` that defaults to the decor view. That matters because every bill row carries the same `R.string.look` label, so a search over the whole window would hit whichever row comes first. For the payment test I find the child of `rv_inquiry` whose subtree holds "Rp  2.000.000" (note the two spaces, which is how the amount is rendered), that being last month's tax of 10 % on 20,000,000, and search only within that row. I also make the matcher require `isShown`, so a hidden copy of the text elsewhere in the hierarchy cannot win. Switching the hotel tap to this helper keeps that lookup behaving as before, as long as the hotel name is visible when it is tapped.

For the paid-off scenario I file last month's report and then mark both bills paid through `backend.markPaid`: the one numbered P20000002202510 and the one built from the year and month of the filed report, zero-padded. The first is probably an unpaid bill the fake backend seeds for the hotel. `markPaid` and that seed need a look in the test backend to confirm they exist and that the number format matches the bill numbers it issues. If either bill stays open, the paid-off text never appears and the wait times out, which is the failure I want.

Outside the test, the bill sheet probably reads `luasTanah` and `luasBangunan` from `InquiryDomainDao`. Those are land and building areas, which a hotel tax bill has no reason to send, so they likely arrive as null and break the sheet when it formats them. Defaulting both to `BigDecimal.ZERO` is the smallest fix; handling nulls at every place that reads them would spread the same check around.

The tests should pin down that the recap button becomes visible and leads to `DownloadRenvaNiaFragment`; that "look" on last month's bill opens a sheet reading "Belum Dibayar" with `btn_tax_pay` shown, and that tapping it reaches `PaymentMethodFragment`; and that with no unpaid bill the screen shows the `all_payment_is_paidoff_with_periode` string. Some failure messages include the screen texts or the current screen so a broken run says what was on screen instead.